The generated binding classes call base-class helpers through cryptic one-letter names (`n`, `w`), which makes view mapping and LiveData registration hard to read and to check against `o()`. Call sites should use the descriptive names so the intent is clear across all bindings.

Today each binding's public constructor gets its view array from `ViewDataBinding.n(component, root, count, null, idMap)`. Inside `executeBindings` or a setter, it registers a LiveData slot with `w(slot, liveData)`. The comments already explain what these calls do, for example "Slot 0 here must match case 0 in o()". The names themselves say nothing, though. Someone reading `EventDetailBinding5` can't tell that `w(1, liveData)` registers the recommended-events LiveData under slot 1. The fix is to call `mapBindings` and `updateLiveDataRegistration` instead. That matches the behaviour the comments describe and lines up with the other bindings.

The base class probably has to expose those two names, so that still needs a look. Arguments, slot numbers and the order of calls stay exactly the same. A registration still runs before its null check, so it is still reached with null. A test should confirm that a change to `eventDetail` or `recommendedEvents` still marks dirty bits 0x1 and 0x2 through `o()`, and that the 38-slot view array still fills indexes 0 to 37.